The ARM error log screen lists each device entry with its number, level and recovery state, but the test never checks that a row shows when the entry happened. Each row should show its time as a readable date and time in the phone's local time zone. Users need this to tell when a fault occurred.

Today armLogShowsTheDevicesEntries only checks that the newest row, entry 25, has its number, "Level 0" and "Recovered". It throws away the DeviceState that GeneralStandIns.local returns, so it cannot compare a row against the raw log data. I want to keep that state and look up the entry behind the top row in device.logs. The fourth field of that entry is probably a timestamp in seconds since the epoch, so I multiply by 1000 to get a Date.

I build the expected text with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" using the default time zone, not a fixed UTC formatter, so the test covers the "phone's date and time" rule. A contains check leaves room for other text in the row. The screen's row code probably needs a look to make sure it formats the time the same way. The test should pin down the exact format and the conversion from seconds to milliseconds.